URL routing is split between a generic `app.util.UrlRouter` helper and the app's own URL handler in the `weight` package. Push notifications and banner, tag and message link clicks should route through the one app-level handler. That keeps custom-URL behaviour consistent across every entry point.

Right now PushIntentFactory's custom push type (case 5) builds its Intent through UrlRouter.buildIntent. The banner, marquee, topic and message link listeners call UrlRouter.routeWithFallback. UrlHandler in the weight package already owns handleUrl, so I am moving buildIntent and routeWithFallback onto UrlHandler. Then every caller imports one class, and the routing decision lives next to the rules it depends on. routeWithFallback returns early on an empty url. It uses the context when it is an Activity, otherwise BaseActivity.currentActivity, and falls back to WebViewActivity when handleUrl declines. buildIntent returns null when an Activity context lets handleUrl take the url. Otherwise it returns a WebViewActivity intent carrying url and title.

A push usually arrives with a non-Activity context, so buildIntent probably always yields the WebView intent there. When it does return null, the caller of the factory has to tolerate that. I also rename createIntent to create, so every call site of the factory needs updating. I still need to check whether anything else references UrlRouter. Tests should pin down that a null result is handled, and the fallback with empty versus non-empty urls.